ProductDialog, the sales-entry dialog for adjusting a cart item's quantity, only has a constructor that takes the product, two callbacks and a flag. When Android recreates fragments, for example after a configuration change or after process death, it cannot rebuild this dialog, and the recreated screen fails or loses the dialog. The dialog should survive recreation and still show the product it was opened for. The dialog recreation test should cover it, checking that the product description appears in the recreated dialog.

Today ProductDialog receives inventory, onAddItemFinish, flag and onCancelDialog as primary-constructor properties. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so recreation throws. The fix is to give the class a no-argument primary constructor and keep the four-argument form as a secondary constructor, so existing call sites do not change. The secondary constructor puts the product and the flag into the arguments bundle with bundleOf, which the system keeps across recreation. The callbacks are lambdas and cannot go into a bundle. A recreated dialog therefore has no callbacks: onCancelDialog defaults to an empty lambda, and onAddItemFinish becomes lateinit.

There is a catch with the product. onConfirm edits the cart's own ProductDetails instance in place. The arguments bundle may not hand back that same object, so reading it back from the bundle could break that edit. I keep a cartItem field set directly from the constructor. The inventory getter returns cartItem when it is set, and otherwise reads the parcelable from the arguments and caches it. A recreated dialog then works on a copy. That is acceptable, because it has no callback to report the edit anyway. flag is read from the arguments each time. On a recreated instance, onAddItemFinish is never set, so any path that calls it needs a look. So does anything else that assumed the callbacks exist.

For the test, I add ProductDialog to the dialogs that DialogRecreationTest shows and recreates. I build a minimal ProductDetails with a description of "Cola 330ml" and a single Unit with unit_price "20". After recreation, the test asserts that the view with id description shows "Cola 330ml". This proves the product really came back from the arguments rather than merely that some view exists. The existing check that session.errors is empty still applies.